The tracker section of the app details screen builds its scan button from helper classes whose names do not say what they do. That makes the screen hard to follow and maintain. The helpers should carry clear, role-based names, and the screen's behaviour must not change.

In the tracker section's render code, the branch that draws the scan button does two things. When `composer.f(route)` or the other flag reports a change, or the cached slot is still empty, it builds a click handler of type `ScanAction` from viewModel, loading, activity, route and selected. It then passes that handler to `N.u0.b` along with the button colour and `ButtonSingletons.scanButtonContent`. The logic is fine. The problem is the names: `ScanAction` sounds like a domain type rather than a UI task, and `scanButtonContent` does not say what the button content is for. Sibling classes elsewhere are getting the same kind of clarifying rename.

I'll keep the caching condition, arguments and flags exactly as they are, and change only the class and field names. I prefer real renames over aliases or wrappers, since a second name would leave two ways to refer to the same thing. Every place that constructs these classes or reads the singleton still needs a look so nothing points at the old names. A test should confirm the button still appears in this branch and that tapping it still runs the same scan with the same arguments.